When the shopping cart screen goes away while its order is still loading, the load chain keeps running. It then finishes against a view that no longer exists, which can crash or touch released state. The in-flight load should stop when the cart's view is torn down.

Right now the cart starts a chain with orderRepository!!.fetchOrder(orderId). It flatMaps through loadMenuCategories and loadTenantThenOrder, then resolves store availability. Nothing keeps the result of subscribing. onDestroyView only calls super and sets binding to null, so a late emission can still reach bindOrder or other UI code after the view is gone. At that point binding is null and the fragment may be detached. The fix is to hold the Subscription in a field, orderSubscription, and call unsubscribe on it in onDestroyView, before binding is cleared.

I'm choosing one nullable field over something like a CompositeSubscription. There is only one such chain in the fragment, so a single field is enough. The safe call covers the case where the view is destroyed before any load started. A test should destroy the view while the fetch is still pending, then emit, and check that no binding or UI update happens. It should also check that a normal load that finishes still binds the order.